The shared file adapter's expansion property is being renamed from `isExpanded` to `expanded`, so this fragment no longer compiles. It sets that property on the document, photo, link and video lists and must use the new name. The lists should still open fully expanded.

In each of its four sections (documents, photos, links, videos), this fragment builds an adapter, observes the matching file list and calls `submitList`, then sets `adapter.isExpanded = true` before attaching the adapter to its RecyclerView. The adapter class now exposes the flag as `expanded`, so all four assignments break the build. The fix is to switch each one to `adapter.expanded = true` and leave the order untouched, so the flag is still set before the adapter goes onto its RecyclerView.

I could keep a deprecated `isExpanded` alias in the adapter, but that leaves two names for one flag, so updating the callers is cleaner. Other files that set the old name probably need the same update, and that still needs a look. A test, or a manual check of each tab, should confirm that all four lists still render expanded and that search filtering on the document, photo and link lists still works.